The ScreenListener callbacks are named onAttach, onDetach, onShow and onHide, which reads like a screen lifecycle. In fact ActionButton fires them on drag-in, drag-out, press and release. That misleads anyone writing or reading a listener, including the slot handlers and panel listeners. The callbacks, their parameter names and the comments that mention them should describe the touch events they really are.

ActionButtonListener already shows the mapping. Its press path calls onShow and then sets state to 1. onDragEnter calls onAttach. The release path calls onHide and then sets state to 0. The drag-exit path sets state to 0 before calling onDetach. The interface's javadoc calls these lifecycle callbacks and names the parameter "screen", so implementers like SlotDropHandler end up with comments such as "show and hide act only on a slot that has a hotkey", which hide what actually happens. I'm renaming the four methods on ScreenListener to onDragEnter, onDragExit, onPress and onRelease, to match the WidgetListener events that trigger them. Keeping the old names and only fixing the comments would leave every call site misleading.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. That includes SlotDropHandler, SlotClickHandler, HoverListener, AutoPressListener, QuestPanelStateListener, NoOpFrameListener and BlankFormListener, plus any others a search turns up. The dispatch in ActionButtonListener changes too. Behaviour must stay identical: same bodies, same order of the state writes relative to the callbacks. Comments that say show, hide, attach or detach get reworded, for example SlotDropHandler's note about release leaving the state unchanged when the slot isn't ready. A test should confirm that each touch event still reaches the matching callback, and that state is still 0 by the time onDragExit runs.